The test classes label their jobs with codes such as B9 to B16, A1 to A6, C7 and D1 to D3. These codes appear in class Javadoc and in the comments beside each test. Nothing in the code says what a code means, so a reader cannot tell what "B10" or "B16" refers to without some outside list. Those labels should go. Each class description should instead say in words which jobs it covers. Where one test refers to another, it should name that test method rather than a job code. The tests should then make sense from the source alone.

At the moment HomeJobs2Test is described as "The home jobs B9 to B16, from the program's start." Most of its test methods carry a trailing comment giving a job code. For example, buyNowIntoCloudWarehouse is marked B10, redeemPickupCode B11, cloudWarehouse B12, warehouseToPickupCode B13, warehouseToAddress B14 and agencyUpgrade B15. The two pick-up-code tests add a little more after B9: one says "NORMAL: Alipay, then the gateway tells the server" and the other says "MEMBER paying wholly from the balance". B16 shows up in three places. It marks the click on submit_success_gohome_tv in buyNowIntoCloudWarehouse and the click on submit_success_seeorder_tv in warehouseToAddress. It also appears in the comment on resultScreens, which explains that the success screen's links are exercised at the ends of B10 and B14.

The trouble is that these codes point to a numbering that nothing in the test sources defines. The method names already say what each test does, so a bare code next to a name adds nothing a reader can use. In the sibling classes (AccountJobsTest, HomeJobsTest, AddressAndScoreJobsTest), the codes also appear as standalone comment lines above tests and as prefixes like "A1's redirect" or "B4 seams". Because of that, I'm cleaning up the whole test suite at once and not just this one file. Leaving some codes in place would look as if they still meant something.

For this class, I'll rewrite the class Javadoc to describe the range of jobs it covers. It starts with a pick-up code bought now and runs through the agency upgrade and the result screens. That wording also fits alongside the new HomeJobsTest description, which runs from the goods list to buying now for an address. The two pick-up-code tests lose "B9" but keep their NORMAL/MEMBER notes, because those notes say which payment path each test takes. The bare job-code comments on the other methods simply come off. The two inline B16 notes on the success-screen clicks come off as well, since the click target's id already says which link is pressed.

The one comment that needs care is on resultScreens. It explains why that test does not itself follow the success screen's links: they are covered elsewhere. Deleting the comment would leave resultScreens looking incomplete. Keeping "B10 and B14" would leave exactly the dangling codes I'm trying to remove. So I'll replace the codes with the method names buyNowIntoCloudWarehouse and warehouseToAddress. A reader can jump to those methods directly, and a rename will at least show up in a text search.

I considered another approach: keeping the codes and adding a legend in AppTestBase or in each class Javadoc. That would mean two sources of truth that can drift apart. The method names already carry the meaning, so removing the codes is the simpler choice.

This is a comments-only change, so no test logic, assertions or imports change, and behaviour stays identical. The thing to check is that the suite still compiles and every test still passes unchanged. After that, a search across the test sources for the old code patterns (a letter A through D followed by a number in comments) should come up empty. Any remaining hits should be judged one by one in the files I'm not editing directly.